The tile map loader and renderer use field and local names that don't match what the data is. "Object" arrays actually hold the tileset's sprite and frame tables. "Spawn" arrays actually hold the multi-part cell definitions. A field called frameIndex really selects a cell set. The offset table named for tilesets is really indexed by level. This makes the loading code and the two draw paths hard to follow and easy to get wrong. I want the names to describe the data they hold, with loading and rendering behaving exactly as before.

The loader reads three sections in turn. First is a per-level block, whose offset table is indexed by levelIndex and holds the map size, tilesetIndex, a second selector byte and the layers. Next comes a tileset block, selected by tilesetIndex. Last comes a block of composite cells, selected by that second byte. Each selected block gets skipped into, read, and then the rest is skipped. The tile-drawing loop maps a layer byte through objectIndexB to a tile entry and transform, and then through objectIndexA to a sprite and frame. drawCellSprites walks four-byte parts in spawnIndexB: list index, transform, dx, dy. It resolves each list index through spawnIndexA to a sprite and frame.

The names don't line up with those roles. The local tilesetOffsets is indexed by levelIndex, so it is really the level offset table. The local objectOffsets is indexed by tileMap.tilesetIndex, so it is the tileset table. The field frameIndex picks which cell set to load, yet both draw paths also declare a local frameIndex for the sprite frame. In those methods the local shadows the field. Anyone reading the render code could take one for the other. "object" and "spawn" suggest game entities, but these arrays only describe how tiles and cells are drawn.

I'll rename them by role. The tileset side becomes tileSpriteIds, tileSpriteLists, tileFrames (sprite/frame pairs), tileEntries (tile-index/transform pairs) and tileSpriteCount. The cell side becomes cellSpriteIds, cellSpriteLists, cellFrames, cellParts and cellSpriteCount. The selector field becomes cellSetIndex, which ends the clash with the local frameIndex. For the offset tables, tilesetOffsets becomes levelOffsets, objectOffsets takes the name tilesetOffsets, and spawnOffsets becomes cellSetOffsets. I also thought about renaming the locals in the draw methods instead of the field, since that would be a smaller change. But frameIndex is the correct name for a sprite frame there, and the field is the one that's misnamed. A partial rename would leave the "object"/"spawn" vocabulary half in place, so I'm doing the whole set together.

Getting the offset-table swap right needs care. The name tilesetOffsets moves from the level table to the tileset table. Every use has to follow its data and not its old name: the skip into the level block, the skip past the remaining levels, the skip into the tileset block, and the trailing skip after the tileset data. The trailing cell-set skip must use cellSetIndex + 1. The frameOffsets table read afterwards is sized by Game.spriteCount + 1 and is a separate thing, so it keeps its name. The usedMask updates only change which array they read from. No read order, byte width or masking changes. In particular, the & 255 applied to some reads and not others stays exactly where it is.

The fields are private, so the references live in this class. They are the declarations, the tile-draw loop, drawCellSprites, the loader and the method that nulls out the arrays on release. The release method has to null all eight renamed arrays, or they will still be held after release. I'll grep afterwards for any leftover object*, spawn* or frameIndex field use. The compiler would catch most of these, but a reference that resolves to a shadowing local would slip through.

This is meant to change nothing at runtime. The check is to load several levels whose tileset and cell-set indices differ from their level index. Their layers and composite cells should render identically, and the usedMask sprite set should match. A mixed-up offset table would show up as the wrong tileset, or as garbage past the first level.